Many of our callback and composable-lambda classes (the dispatch lambda for notes, recipes and shopping lists, settings field handlers, click handlers, screen content lambdas, the main view model) signal "done, no result" by returning the field `P4.y_2.a`. That name says nothing to a reader, and it is not obvious that it is the value Kotlin callers expect from a function that returns nothing. These callbacks should return Kotlin's standard `Unit` value everywhere, so the code reads plainly and callers get the conventional no-result value. No behaviour should change.

Right now every branch of `DispatchLambda.i` that performs a side effect ends with `return P4.y_2.a`. That covers launching the note, recipe and shopping-list item coroutines through `p5.y_2.x`, calling `h(id, protectionType)` on the `d5.e_2` target, the branch that calls `d()` on an `N5.h_2` and swallows any `Throwable`, and the branch that removes a waiter from the holder's list while holding its lock. The same return appears in `BackupSection`, `DrawerSheetContent`, `ShoppingScreen`, `ClickHandler`, `MutableStateLambda`, `MainViewModel` and many others. These classes implement the `d5.*` function interfaces and are called from Kotlin code, so their return value probably means "nothing to return". `P4.y_2.a` tells the reader none of that.

The problem is not a visible malfunction. These call sites spell the no-result value through a field whose name is unclear, instead of the `kotlin.Unit` singleton that Kotlin itself uses. I want every such return to be `Unit.INSTANCE`. That is the value a Kotlin caller expects, and anyone reading the class understands it at once. I could instead add a local named constant that points at `P4.y_2.a`. That would only hide the unclear field behind another name and would not match the Kotlin convention. Returning `null` would change what callers receive, so it is out too.

Not every return in these methods should change. In `DispatchLambda`, cases 5 and 9 return whatever `ItemKeyLambda.i` produces for the list element, and that is a real value. Those branches stay as they are. In `MainViewModel`, the early return of `U4.a_2.COROUTINE_SUSPENDED` must remain untouched. Only the final fall-through that signals completion becomes `Unit.INSTANCE`. In the case-12 branch, the `try`/`catch` that ignores a `Throwable` from `d()` keeps its current shape. Only the return after it changes. Case 13 still removes the waiter inside `synchronized (lock)` and then returns.

Each affected file needs an `import kotlin.Unit;` next to its existing `kotlin.jvm.internal.Intrinsics` import, or a fresh import where there is none, such as in `FieldLabels`, `ClickHandler`, `z_2` and `ListItemsLambda`. The change spans many files beyond this dispatcher, including the ktor CIO `r_2` class and the `Z0.z_2` composable holder. I still need to search the whole project for any remaining `P4.y_2.a` uses, so the codebase ends up consistent. I also need to check whether anything compares against that field by identity. If `P4.y_2.a` turns out not to be the same object as `Unit.INSTANCE`, such a comparison could break.

A test should call each side-effecting branch of `DispatchLambda.i` with a suitable argument and assert that the result is identical (`assertSame`) to `Unit.INSTANCE`. It should also check that cases 5 and 9 still return the `ItemKeyLambda` result and not `Unit`. A similar identity check on `ClickHandler.b()` and `MutableStateLambda.i()` would confirm that the side effects still happen: the visibility setter receives `true`, and the state holds the given value.